The withdraw submit handler in the WithdrawPoint screen is hard to follow. The amount field is held in a variable called `name`. The payout category and the payout details are held in `method1` and `method`, which read as if they were the wrong way round. The radio buttons are looked up a second time inside the click handler. Several `setText` and time-string calls carry needless conversions. Please make this code readable without changing what the screen does. The request sent to the server must stay the same for every payment option, and so must every validation message.

When submit is tapped, the handler reads the entered amount from an EditText stored as `name`, even though the view is the amount input and the toasts say "Fill Amount". It checks that amount against the MW and MAW limits from ShareprefManager. It then works out which radio button is checked and builds two strings. `method1` ends up as the category: "Google Pay", "PhonePe", "Paytm" or "Bank". `method` ends up as the payout details: the label joined to the UPI id, or the bank name, account and IFSC. These go to `MembershipSendData` in that order, so the variable called "method" is really the details and the variable called "method1" is the method. That naming is the main source of confusion, and the existing comments have to explain it.

I'll rename the EditText variable to `amount`, without touching the `R.id.name` id, because the layout still needs it. I'll rename the pair so that `method` is the category and `details` is the payout string. In every branch the value that used to go into `method1` now goes into `method`, and the value that used to go into `method` now goes into `details`. That includes the bank branch, which appends to `details` and sets `method` to "Bank". The call then passes `method` where `method1` was and `details` where `method` was, so the argument positions and the values in them do not change. I'll update the comments that mention these variables so they describe the new names. A full swap of the names is cleaner than adding a third variable or leaving the old names and adding more explanation.

Inside the else after the maximum check, the handler calls `findViewById` again for pay1 through pay4, and its own comment says these are the same view instances captured earlier. I'll drop those lookups and use the outer references. Before that, I need to confirm that the outer pay1 to pay4 are locals or fields that the anonymous listener can reach, and that they are final or effectively final. The references earlier in the method suggest they are, but I should check.

The other edits are small. In the wallet prefill listeners, `"" + getIntent().getStringExtra(...)` only differs from passing the extra directly when the extra is null. Each call sits behind `TextUtils.isEmpty`, so null never reaches `setText`, and dropping the prefix changes nothing. For the time string, `String.valueOf(hour) + ":" + String.valueOf(minute)` becomes `hour + ":" + minute`. Java evaluates that left to right, so adding the int to ":" already gives a String, and the result is the same unpadded "H:m" value that `sdf.parse` receives today.

A few things stay exactly as they are: the order in which pay1, pay2 and pay3 are checked, so the last checked option still wins; the empty starting value of the details string in the bank path, so it still begins with " - "; the progress overlay being hidden on each early exit; and the open/close time comparison. I am not fixing any behaviour here, only making the code clearer. Other files that use `MembershipSendData` or the layout ids need no change, because no signature or id changes.

A test should check that the payload is unchanged for each option. Google Pay should send the category "Google Pay" with details "Google - <upi>". PhonePe and Paytm should send matching labels with their own details. Bank should send "Bank" with " - <name> - <account> <ifsc>". The amount should still be sent as the raw entered text. The test should also confirm the "Fill Amount", minimum, maximum and "Select Method" toasts still fire, and that the wallet field still prefills from the intent extras.